The room tab adapter's diff callback compares room ids and room names through an opaque helper, `h_2.F`, imported from an unclear package, `c.a.a.b.g`. Nobody reading the code can tell what it does. The comparison should go through a recognisable, documented string-equality utility, the same one the other adapters and callbacks use. The tab update behaviour itself must not change.

IntelligentTabContentAdapter's DiffUtil callback uses `h_2.F` for two checks. `areItemsTheSame` returns true only when both the room id and the shown room name match, so a renamed room comes out as a removal plus an insertion. `areContentsTheSame` compares room ids only. The helper's name says nothing about its semantics, and its package is unclear. The same pattern sits in HomeTabContentAdapter and ModifyDeviceCallback, and those are moving to `com.blankj.utilcode.util.StringUtils.equals`. I'll do the same here so the two tab adapters stay consistent.

I prefer `StringUtils.equals` over `Objects.equals` or `TextUtils.equals` because the sibling files already standardise on the blankj utility. I need to confirm it is null-safe, since `getRoomID()` or `getShowRoomName()` may return null. The only other edit is swapping the import. A test should feed two room lists through the callback. It should check that an identical id and name count as the same item, that a renamed room with the same id is a different item whose contents are the same, and that null names on both sides compare as equal.